The constructor of RepositoryRefBlameTask names its ExecutionSettings parameter "progress". That misleads readers into thinking it is a progress reporter. It should be named for what it holds, in line with a wider cleanup of misleading parameter names, so callers and maintainers can read the code correctly.

Today the RepositoryRefBlameTask constructor takes a @NotNull ExecutionSettings argument called progress and passes it straight to the BlameTask super constructor along with maxCount, startCommitOid and context. The type is settings, not progress tracking. Elsewhere in the codebase Progress is a distinct type, so the name suggests the wrong thing. Nothing in this constructor depends on the name beyond forwarding it, so renaming it to settings is purely cosmetic. It matches the other renames going on in the same sweep: stashRef to stashId, executor to uiContext, and repo to noteRefs.

I keep the parameter order, annotations and the super call unchanged, so behaviour and call sites stay as they are. Java callers pass arguments by position, so they are unaffected. The other odd names, startCommitOid3 and the ref field, are out of scope here. I might still check whether BlameTask's own parameter is named consistently. No new test is needed beyond the existing ones still compiling and passing.